Two tests build a run of stationary location points by hand with the same loop. One is the zero-lap-time test in RecordTest, and the other is the month export test in CsvTest, which stores 250 points. The duplicated setup is noisy, and it makes each test's intent harder to read. I want one shared way to seed a non-moving run, given its start time, a point count and the spacing between points.

Today aRunWithoutDistanceShowsZeroLapTimes opens a LocationDBAccess and inserts two LocationBean rows 60_000 ms apart, all carrying the same start time. CsvTest's monthExportWritesOnlyThatMonthInPagesOfAHundredRows repeats the same loop with 250 rows spaced 1000 ms apart under DEC. The only differences are the start time, the count and the step. RecordTest already exposes public static helpers such as run and clickRow that CsvTest calls, so a public static helper next to them, taking startTime, points and stepMillis, fits the existing pattern. A separate fixture class would be a heavier alternative.

The helper keeps each row's time at startTime + i * stepMillis, so both tests seed exactly the rows they seed now. The zero-lap test should still see "00:00/km", and the export test should still get its 250 DEC rows to page through. Once the loop moves out of CsvTest, its LocationBean import becomes unused and should go. LocationDBAccess may still be used elsewhere in CsvTest, so I need to check that before touching that import.